In the share/"listening to" message code, the local variable holding the service's current audio item is named `item2`. The name is unclear and suggests a second item that does not exist. The variable should get a descriptive name so the message-building logic reads clearly, with no change in behaviour.

This branch builds a message. When the track name is non-empty and differs from the "no track" string, the message starts from the `listening_to` text. It then asks `audioService.getCurrentItem()` for the current item. If that item is non-null and `isRemote()`, the code appends a space (only when the message is already non-empty) and then the item's `uri`. The local is called `item2`, which says nothing about what it holds and hints at an earlier `item` that this scope never uses.

I'm only renaming it to `audioItem`, which matches its type and role. I'll update all three uses in one go: the null check, the `isRemote()` call and the `uri` append. The null guard, the space handling and the `else if` branch on `playlist.getCurrentIndex() != -1` stay as they are. I still need to check that `audioItem` doesn't shadow or clash with another local or field in the enclosing method. No test is needed beyond confirming the message text for a remote item is unchanged.